The Google Play cancel dialog callback, like its sibling dialog callbacks, carries boilerplate: it imports a support-library annotation just to mark its `onClick` parameters non-null, and wraps a one-sentence comment over three lines. It should read as plainly as the rest of the tidied code, with behaviour unchanged.

`GooglePlayCancelCallback` is a `MaterialDialog.SingleButtonCallback` whose `onClick` only calls `activity.finish()`. The `@NonNull` marks on `dialog` and `which` add nothing the method uses. They are the only reason `android.support.annotation.NonNull` is imported here, so dropping them lets the import go too. The class comment is a single sentence, so I collapse it onto one line. Nothing about when the dialog appears or what the No button does changes.

I do the same in `NewVersionCallback` and `SignOutCallback` so the callbacks stay consistent. Dropping the annotation everywhere is simpler than keeping it in some places and not others. Whether the support annotations dependency can then go entirely still needs a check across the project. A test should pin that pressing the negative button on the Google Play dialog still finishes the home activity, and that the sign-out and new-version buttons still work.